The Miura reader's service and listener contracts, and the commands that carry display text, need to be implementable and usable from outside this module, for example by platform-specific code. OnoMiuraText is currently internal, so it cannot appear in those public signatures. It should be publicly usable.

OnoMiuraText is an internal data class. The public abstract service and listener protocols take it as a parameter, for example in displayText, idleSession and doYouWantToTipPrompt, and the public MiuraCommands.DisplayText holds it. Kotlin won't compile a public declaration that exposes an internal type. I could make those protocols internal instead, but then code outside the module couldn't implement them, which is the point of the work. So I'm making the model class public. Its constructor defaults and fields stay as they are.

While I'm in the file, capitalizeLine needs updating. The capitalise helper in OnoSdkUtils is probably becoming an extension declared inside that object, so I call it as it.capitalise() within with(OnoSdkUtils). The behaviour should not change: a null line stays null, and lines pass through untouched when capitalizeLines is false. Otherwise the line is lowercased and then capitalised.

A test should pin that down with mixed-case input. The transactionInState callers, such as the one now passing additionalMessage, still need a check against this class.